Opening a blog post whose sponsors, organisers or featured images come back as null from the server does not work. The details screen should open normally and show the post's title, the same way it does for posts that have those fields filled in.

In BlogService, sponsors and organisers are read with AppUtils.getJsonString, passing the key itself as the fallback. For a null field that call returns the key string, not an empty one. The only check is for an empty string, so the key text goes into new JSONArray and parsing fails. Featured images come through optString, which for a null field probably yields the literal "null", and that also reaches the array parser. I plan to treat the key (for sponsors and organisers) and "null" (for images) as absent, next to the empty-string check. The comment says only an empty string skips parsing, so it will need updating to match. That seems simpler than changing getJsonString's fallback, which other callers may rely on.

The test in BlogFeedTest opens post "4", whose fields are null, and waits until the title reads "Site update". It uses a copy of the notified intent so the later "99" case still behaves as before. The fake feed data for post 4 likely needs adding or checking.